On an incoming call, a user can pick a canned SMS reply. If they then deny the SEND_SMS permission, the call screen still tries to send the SMS and closes. A denial should send nothing and leave the call ringing on screen, the same as cancelling the reply picker.

In CallingActivity, onRequestPermissionsResult checks only that the request code is 2001, the request raised after a reply is picked. It calls sendSmsAndFinish without looking at grantResults. So a denial still attempts the send and finishes the screen. The user loses the ringing call UI they were probably counting on to answer or decline. I'll gate the call on grantResults being non-empty and its first entry being PERMISSION_GRANTED. The empty check matters because the platform can deliver an empty result array when the request is interrupted. I'm not adding a toast or an explicit cancel path. The comment should say that denial behaves like a cancelled picker, which probably already leaves the screen as it is.

The test rings a call, swipes btn_answerSMS, returns selection 0 from the picker, and then delivers a denied 2001 result. It should confirm that no text message was sent, that requests stays empty, and that the screen is not finishing.